The bookmarks list does not update its rows from LiveData. The Java observer classes for bookmark items and section issues have to push playback state, play progress, bookmarked state, download state and download progress into the Kotlin view holders, but the holder's binding functions are private or internal, so the Java code cannot call them. The observers should drive the holders directly, and each row should show exactly what it shows now.

In BookmarksAdapter, BookmarkItemHolder has five binding functions: bindDownloadProgress, bindPlaybackState, bindBookmarkedState, bindPlayProgress and bindDownloadState. Some are private and some are internal. SectionIssueHolder has its own private bindDownloadProgress and bindDownloadState. The Java observers (BookmarksEmptyObserver, BookmarksVisibilityObserver, BookmarksItemObserver, BookmarksBadgeObserver, BookmarksCountObserver and the two Secondary ones) call these as static functions on the holder class and pass the holder as the first argument. No such static functions exist. Private members cannot be reached from Java at all, and Kotlin compiles internal members under a changed name, so the plain name does not resolve either.

One fix would follow the ArchiveFragment pattern and move the binders into a companion object that takes the holder. That adds indirection for no benefit. Another would be @JvmName tweaks, but those do nothing for the private functions. I'll make the holder functions public, since they already work on the holder's own binding, and change each observer to call the function on its holder instance. The same treatment applies to TodayArticleReaderAdapter's onDocAccessChanged and onScrollChanged; the Archive members are made public too, but the fragment ones stay in the companion object and still take the fragment.

The function bodies stay as they are. A null or unknown DownloadState still falls through to the not-downloaded look in the item holder and the lock icon in the section holder, and a null Boolean cast passes straight through. A test should feed each observer a value and check the result on the holder: a progress of 40 should give progress 40 with a max of 100, and a null download state should give the default look.